The group room list reads each item's display text through a generic title accessor. That text is really the group's name. Tapping a group should open its study screen with the name as "key_title", and items with no name should do nothing. The carrel screens need the same alignment, so every screen uses accessors that say what the field holds.

Today the tap handler in GroupRoomActivity takes the tapped GroupItems.GroupItem and checks getTitle() with TextUtils.isEmpty. If it is not empty, it builds a Bundle with getTitle() under "key_title", the group id as a String under Constants.KEY_GROUP_ID, and getSeatCount() under "seatCnt". The carrel list and carrel room screens are being moved from getTitle() to getRoomName(). So the item models probably now expose domain-specific names, and for a group item the field is getName(). I switch both the emptiness guard and the "key_title" value to getName(). The "key_title" key stays the same, so the receiving screen needs no change.

Elsewhere I still need to check that GroupItem really has getName() and that any remaining getTitle() callers are updated. A test should pin down two things. An item with an empty name does nothing on tap. A named item passes its name as "key_title" along with the unchanged group id and "seatCnt" values.